The notification test in ShellScreensTest asserts the notification's layout against the hard-coded integer 2131427689. Resource IDs shift whenever resources are added or removed, so the assertion is fragile and unreadable. It should name the intended layout symbolically so it stays correct across builds.

The test sets NewMainFragment.rewardCount, shows the notification through NotificationHelper's singleton, and fetches notification 10003 from the shadowed NotificationManager. It then compares n.contentView.getLayoutId() to a literal integer. That literal is a generated resource ID. Its value depends on the order and count of every layout in the build, so any unrelated resource change can break the test or make it pass against the wrong layout. Nothing in the test says which layout the number was meant to be.

I'm replacing it with R.layout.layout_notification. The rest of the test already uses R.id.notify_battery_percent and R.id.tv_memory_number, and the other activities, bindings and fragments in this same change move from literals to R references too. I probably need to confirm that layout_notification is the layout the helper inflates, because otherwise the test would start asserting something different. The test should still pin down the inflated battery and memory text, "45" and "5.0", as it does now.